The Guice module that wires the market-data wrappers leaves IMkvPatternFactory with no binding. Any component that injects a pattern factory fails, even though a factory that stamps patterns with the component's originator already exists alongside the type, record, chain and function factories. Six other manager interfaces are bound to implementation classes with one-letter names, which makes the wiring hard to read and review. The injector built from the provider and wrapper modules should hand out every wrapper interface, the pattern factory included, as a singleton. Patterns should carry the originator the same way the other four object kinds do.

Today the wrapper module binds IMkv, IMkvFactory, the manager interfaces, the supply, subscribe-proxy and entitlements factories, and four ISF factories, all in Scopes.SINGLETON. Its own comment states that ISFPatternFactoryImpl is not bound, so IMkvPatternFactory gets nothing from this module. An injector built from MkvProviderModule plus MkvWrapperModule therefore cannot satisfy a request for IMkvPatternFactory. That is the gap. The type, record, chain and function factories are all there and all stamp the injected originator, so leaving patterns out is inconsistent rather than deliberate.

The fix that fits what the module already does is one more line: bind IMkvPatternFactory to ISFPatternFactoryImpl in singleton scope, exactly like its four siblings. I could add a provider method, or let Guice fall back on a just-in-time binding. Neither makes sense for an interface, and a provider method would break the uniform bind-to-in-SINGLETON style the module uses everywhere. Singleton matters here. The header comment warns that scope decides whether callers share state, and the other ISF factories are shared. A non-singleton pattern factory would also read the originator at a different time from its siblings. The comment above the factory group then needs to say five factories and drop the sentence about patterns being unbound.

While I'm in the module I also want to fix the one-letter implementation names d, k, l, n, o and p. The comment above those bindings can only say they are bound "exactly as imported", which tells a reader nothing. I'll bind to MkvPropertiesImpl, MkvMQManagerImpl, MkvPlatformImpl, MkvSubscribeManagerImpl, MkvLicenseManagerImpl and MkvEntitlementManagerImpl, each keeping its interface and singleton scope. That only works if classes with those names exist in the impl package. Any other references to the short names elsewhere in the project still need a look so nothing breaks to a missing class. Once the names say what they are, the explanatory comment can go.

The originator's timing is the subtle part. The factories probably take the originator String once, when they are constructed, so objects they create carry the component name as it stood then. The pattern factory has to behave the same way. A test that renames the component after obtaining the factories, then creates a type, record, chain, pattern and function, shows which name each one carries. The pattern should match the others. I'll confirm that ISFPatternFactoryImpl's constructor is injectable the same way as the other four and asks for the same annotated originator.

For tests, I want a small host helper that starts IMkv, sets the component name property, builds the injector from both modules, and stops the component afterwards. On top of it, one test walks every bound interface, IMkvPatternFactory included. For each it asserts the instance is non-null and that two lookups return the same object. It also checks that the @MkvOriginator String equals the component name. A second test makes sure all five ISF factories stamp created objects with the originator, fixed at the moment they were built.

The renamed implementations also deserve direct coverage through the injector, especially properties. Values set through the injected IMkvProperties should read back through IMkv.getProperties(). Malformed integers and empty names should leave a property error. Password lookup should fall back to the second name, and debug level checks should compare against the configured level. Those tests show the renamed bindings still point at working implementations.